Fragments open the generic error screen in inconsistent ways. Each one uses a different BaseErrorFragment factory and a different helper to build the screen data. Unify this so every caller builds its error screen through one typed input and one entry point. That makes the screens easier to maintain and keeps their behaviour the same.

In VerifyLocationFragment the location-fetch error path cancels the fetch. It then navigates to BaseErrorFragment.destination, built from createErrorArguments out of the errors package. It passes the icon, the title, subtitle and primary button label strings, and the MediaVerificationError as mediaVerificationError. Other fragments do the same job with newInstance, createScreen, create, buildErrorScreen, getMetamapErrorViewData and ErrorScreenAnalytics builders. Each has its own parameter names. The project is settling on BaseErrorFragment.createDestination taking an ErrorScreenInputData from app.mapping, so this file should use it too.

The change here is small. I swap the import for app.mapping.ErrorScreenInputData and call createDestination. I pass the same four positional values plus error = error instead of mediaVerificationError. The cancelLocationFetch call and the navigation target stay as they are. The errors.createErrorArguments helper may become unused once every caller moves, so it still needs a look. A test should check that this error path still navigates to the error screen with the same icon, texts and attached error.